The order adapters refer to their row view holders through names like BaseOrderAdapter$OrderBillViewHolder, as if each holder were a separate top-level class with a dollar sign in its name. This form is unclear and does not read as the holder types belonging to BaseOrderAdapter. The Javadoc links that use it do not point at the holders either. The new-orders adapter should refer to the bill, detail and item holders as ordinary nested types of BaseOrderAdapter, in its signatures, casts, fields and documentation. Row creation, binding and click behaviour must stay exactly the same.

Today NewOrdersAdapter extends BaseOrderAdapter and names its holder types with the dollar form everywhere. That covers the return type and local of onCreateViewHolder, the parameter and cast in onBindViewHolder, the parameters of bindOrder, bindDeliveryTimes and setListeners, the holder field and constructor parameter of the static CustomDialog, and a Javadoc {@link}. For row type 2 it takes the base class's holder, casts it to the bill holder and attaches listeners once. At bind time it maps the position through splitters to an order index and then binds that order. None of that logic is the problem. The problem is only how the types are named.

The cause sits in BaseOrderAdapter. It is declared as RecyclerView.Adapter<BaseOrderAdapter$BaseOrderViewHolder> and constructs holders with new BaseOrderAdapter$OrderBillViewHolder(this, v) and the same pattern for the others. HistoryOrdersAdapter even imports those names from the adapter package as if they were separate classes. I am making the holders proper nested types of BaseOrderAdapter. The base class picks up the widget, ButterKnife, span and date imports that the holder code needs. Its generic parameter becomes BaseOrderAdapter.BaseOrderViewHolder, and it creates holders by simple name. Every subclass then has to follow, and this file is one of them.

In NewOrdersAdapter I use the simple names BaseOrderViewHolder and OrderBillViewHolder rather than the qualified BaseOrderAdapter.OrderBillViewHolder. A subclass inherits the member types of its superclass, so the simple names resolve without imports. The static nested CustomDialog gets the same resolution, because the types are members of its enclosing class NewOrdersAdapter. PreparingOrdersAdapter takes the same approach. HistoryOrdersAdapter uses the qualified form instead. Both forms compile, and I am not forcing them to match here. The Javadoc link is the one place where I write BaseOrderAdapter.OrderBillViewHolder explicitly, because the link target should read unambiguously.

There are a few things to check. NewOrdersAdapter must not declare or import anything else called OrderBillViewHolder or BaseOrderViewHolder, or it would shadow the inherited names. The override signatures must match the base class's new generic parameter exactly, or the @Override annotations fail. The base constructors take the adapter explicitly, as in (this, v), which suggests the holders are probably static nested classes. The outer-instance question for CustomDialog, which holds a holder reference, therefore probably does not arise, but I still need to confirm it. The fields this file touches, such as dispatchButtonTodayOrder and acceptButtonTodayOrder, must stay accessible from subclasses in the same package once they live inside BaseOrderAdapter.

Other code has to change too. BaseOrderAdapter, PreparingOrdersAdapter and HistoryOrdersAdapter change alongside this file, including the removal of the now-meaningless imports in HistoryOrdersAdapter. The files that used to hold the dollar-named holder classes probably need to go, so that two definitions do not remain. Any other adapter, fragment or test that names the dollar form still needs a search and an update. Layout binding through ButterKnife now happens inside BaseOrderAdapter, so the view IDs it binds must still match the row layouts.

For tests, the first bar is that the module compiles with no remaining dollar-form references. Behaviourally, a test should check the following. onCreateViewHolder for view type 2 returns an OrderBillViewHolder whose accept button already has a click listener. onBindViewHolder on a type-2 row hides the dispatch button and binds the order found through splitters.get(position).getOrderIndex(). A recycled bill holder bound at a different position resolves the new order when clicked. A CustomDialog built with a bill holder keeps the given position and order.